The kit-related filter screens (tare selected, tare lost, tare task, cells selected, cells task) show wrong kit and scan data when several documents are processed together. Kit logs and scan logs are matched only to the task row's own document. Scans and kit records made under any other document in the same set are missed. The scan lookup also mixes in logs from other operation types. The counts and kit flags should cover every document in the current set and only the current operation type.

Right now the query joins the doc-kit-logs table as `kl` on art id, on `kl.DOC_ID = task.DOC_ID`, and on operation type. The scan logs join also requires `logs.DOC_ID = task.DOC_ID`. When the screen works on a group of documents, the task rows carry one doc id. A kit log or scan written under a sibling document then fails to match, so the row looks unscanned or un-kitted. The logs join also has no operation type condition, so logs from another operation can leak into the counts. The `$docIdQuery` fragment already exists and describes the whole document set, so I will use it in both joins instead of the per-row equality.

If I only swap the `kl` equality for `$docIdQuery`, one art can match several kit log rows, one per document. That would multiply the joined rows and inflate the grouped counts. So I will wrap `kl` in a subquery that selects DISTINCT art id and operation type, filtered by `$docIdQuery`, and keep the art and operation type conditions on the join. On `logs` I will add the operation type condition next to `$docIdQuery`. The same change is needed in SelectRowsFilterTareSelectedSql, TareLost, TareTask, CellsSelected and CellsTask. Tests should pin down three things. A scan under a sibling document is counted. Kit logs duplicated across documents do not double the counts. Logs of another operation type are excluded.